The save-path dialog has a "desktop" entry, and tapping it should put a pinned home-screen shortcut for the open document on the launcher. That shortcut must open the same file in the app frame when tapped later. Right now nothing checks this behaviour, so it could break silently. I want a test that opens a document, taps the desktop entry, and confirms the pinned shortcut actually leads back to that file.

This is a test-only change, and it goes into the test class that already drives the document frame through its `open` helper and the `sdcard` root. The existing file-info test checks the file location with `new File(sdcard.getRoot(), "memo.docx").getPath()`, so I reuse that expression to check the shortcut's data. I open "Welcome.docx" and "memo.docx" and keep the returned `AppFrameActivity`. Then I build a `SelectSavePathPadDialog` on that activity, show it, and click the view with id `yozo_ui_select_save_path_desk_pad`. I need to check in the dialog that this click really requests a pinned shortcut for the frame's current file, and that it does so synchronously. If it does, the assertions can run right after `performClick` without waiting on the looper.

I check the outcome through `ShortcutManager.getPinnedShortcuts()` and not by spying on the dialog. That tests what the launcher would actually receive. I take the first pinned shortcut, since only one should exist here. Its intent must target `AppFrameActivity`, its data string must equal the memo.docx path, and its `Start_Type` extra must be "fromshortcut". That extra is probably how the frame knows it was started from a shortcut. I compare against the plain path string, not a file URI, so the test also pins down how the path is encoded in the intent. The only new imports are `ShortcutInfo`, `ShortcutManager` and the dialog class.